Recorder locals in the deploy_0 step classes are named recorder_jlm_1, while every other local follows a plain name plus counter, such as entries_2 and support_3. The unclear _jlm infix makes these classes harder to read and compare. Recorder locals should follow the same convention, with no change in behaviour.

Here deploy_0 creates an AgroalRecorder under the name recorder_jlm_1, builds the entries map and the AgroalDataSourceSupport, and publishes recorder_jlm_1.dataSourceSupportSupplier(support_3) under "proxykey77". I don't know what _jlm is meant to convey. Every neighbouring local is a short role name plus a position counter, so I rename it recorder_1 and keep the counter. That leaves entries_2 and support_3 numbered as they are. The key, the constructor arguments and the call all stay the same.

A rename in one class would leave the rest inconsistent. The same recorder_jlm_1 pattern also appears in the Vert.x, Jackson, RESTEasy Reactive, context propagation, virtual threads, Arc and synthetic bean step classes, so they all get the same rename. In the Arc class I also drop the redundant java.util.List cast on listeners_3, which was already an ArrayList. I still need to check the remaining classes for any leftover recorder_jlm_ names. A check should confirm that every "proxykey" value is still stored and read under the same key. Any tests that compare these class sources as text probably need their expected text updated.